The shooting tips on the camera home screen never go away. They should disappear on their own three seconds after the screen opens, in both the portrait and horizontal layouts, and the screen should then count as started. A test should lock this behaviour in.

Right now CameraHomeNewActivity launches an empty coroutine on Dispatchers.Main, so nothing ever hides the tips and hasStarted is never set. A helper that waits 3000 ms, hides both tip views and sets hasStarted already exists, so I only need to call it inside that coroutine. The binding fields are named textView11 and textView13, which says nothing about what they hold. I'm renaming them to tvTips and tvTipsHorizontal so the helper and the test read clearly. The helper should also switch to the project's `visible` extension property instead of setVisible.

In CameraHomeTest I'll open the activity and check that tvTips starts out VISIBLE. Then I'll advance the main looper by three seconds and check that it is GONE and that getHasStarted() returns true. This probably relies on `visible = false` mapping to GONE, not INVISIBLE, and on delay running on the Robolectric main looper. Both still need a quick look.